When the location helper asks for GPS updates and no fix ever arrives, the update listener stays registered indefinitely. That keeps the radio busy and drains battery. Updates should stop after about a minute without a fix, and a later lookup should ask again.

Right now `LocationHelper.getLocation` returns null when there is no cached fix and fine location is granted, and it registers a listener on the GPS provider with the `LocationManager`. The test confirms exactly one listener exists at that point. As far as I can tell, the listener is only removed once a fix comes in. If the device never gets one, the request stays open for the life of the process. I plan to post a delayed removal on the main looper with a one-minute timeout. The timer rides the same looper the updates use, and nothing like a background thread or an alarm has to be managed. If a fix arrives first, the pending removal should probably be cancelled, or at least be harmless.

After the timeout, no listeners should remain on any provider, and the next `getLocation` call should return null again and re-request updates. It must not treat the expired request as still pending. The test idles the main looper for one minute to pin down both points. It then continues with the existing flow, where a fix is delivered, so re-registration has to leave that path working.